When a LineControllerView is declared in an XML layout, its name label stays empty even if a name is given there. Today the label can only be filled from code. Layouts should be able to set the label text directly, so that static rows need no extra setup code.

The constructor inflates the binding, hides the left checkbox and calls hideIfEmpty on nameDesc and nameSubtitle. It never reads the AttributeSet passed in, so any custom attribute in a layout is ignored, and mBinding.name only gets text through setName. I plan to obtain the styled attributes for R.styleable.LineControllerView right after that setup, read LineControllerView_name into mBinding.name, and recycle the TypedArray. The styleable needs a string "name" attribute in the resources, and I still need to confirm that it is declared. Going through TypedArray rather than setName keeps string resource references resolved and avoids any extra logic that setName may have.

Edge cases: if attrs is null or the attribute is missing, getString returns null and the label shows empty. A test should inflate the view with the attribute set and check that mBinding.name shows that text. It should also check that a view without the attribute still inflates without error.